On the video index screen, pressing Back does the wrong thing. If the user is signed in, Back signs them out instead of acting like Back on the other index screens, where an open side menu is closed first and otherwise the app's normal back handling runs. The screen also reads its theme colours and reports analytics start and stop through calls that are hard to read and don't match its sibling screens. Back should behave the same everywhere, so users aren't signed out by accident, and this screen should match the others.

Right now `onBackPressed` checks `AppUtils.isSignedIn()`. When that is true it calls `signOut()` and clears a refresh flag. Otherwise it shows an exit dialog. So a signed-in user who presses Back loses their session and never gets the exit prompt. The YouTube and advanced-search screens are moving to one rule: if the side menu is open, close it; otherwise hand off to a shared back handler. I'll do the same here with `isSideMenuOpen()`, `closeSideMenu()` and `setSideMenuOpen(false)`, falling back to `handleBackPressed(this, getParent())`. Setting the flag right after closing keeps the stored state in step with the menu, so the next Back press goes to the fallback. `getParent()` may be null when this activity isn't hosted inside a parent. Whether the shared handler copes with that still needs a look.

The theme accessor moves from `getTheme()` to `getThemeColors()`, the same as in the sibling screens. The old name is probably easy to confuse with the activity's own `getTheme()`, and the new one says what it returns. The primary, accent and text colours are read as before. The analytics calls in `onStart` and `onStop` use unclear names, `j.a(...).a` and `.c`. I'll write them as `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`, which reads plainly and matches the other activities. Once the `(Context)` cast is gone, the `Context` import may be unused, so I'll check whether anything else in the file still needs it.

A test should check that Back with the side menu open closes it, clears the flag and does not leave the screen. With the menu closed, Back should reach the shared handler. In both cases the sign-in state must stay untouched.